Our tracked collection wrappers only intercept the classic map and list methods. When application code uses the newer default methods, such as getOrDefault, forEach, putIfAbsent, computeIfAbsent, merge, removeIf or sort, the call goes straight to the underlying JDK implementation. A lazily loaded collection can then answer from an empty, unloaded state, and in-place changes are not recorded as dirty, so they are silently lost at commit. Every method a user can call on these collections should trigger loading and change tracking the same way get and put already do.

TrackedHashtable overrides the older Hashtable methods such as equals and hashCode. Each one calls preRead() or preWrite() first and then delegates to super. The default methods from java.util.Map are not overridden. Where Hashtable implements them itself, it works on its own internal table, probably without passing through any of our overridden accessors. So a call like getOrDefault on an unloaded tracked table skips preRead(), and a compute or merge skips preWrite(), which means the owner is never marked dirty.

The fix is to add explicit overrides that follow the existing pattern. getOrDefault and forEach are reads and call preRead(). replaceAll, putIfAbsent, the two-argument remove, both replace overloads, computeIfAbsent, computeIfPresent, compute and merge are writes and call preWrite(). They keep the synchronized modifier so they match the class's other methods and Hashtable's own locking. I could instead rely on the defaults routing through overridden get/put, but Hashtable overrides most of them directly, so that would miss calls.

Conditional writes such as putIfAbsent on a present key, or computeIfPresent on a missing key, still call preWrite(). That may mark the owner dirty with no real change, but it is the same conservative choice the existing write methods make. TrackedHashMap needs the same set of overrides without synchronized. TrackedArrayList and TrackedVector need forEach, spliterator, removeIf, replaceAll and sort. Tests should cover two things. First, getOrDefault and stream on a not-yet-loaded collection return the stored contents. Second, Collections.sort, removeIf and putIfAbsent on a loaded collection are written at commit.